The what's-new lookup needs to treat changelog releases generically, as entries it can match by version name. Today ChangelogRelease is a standalone class holding its own version field. It should take part in that shared release abstraction, with the version still set from the constructor.

Right now ChangelogRelease is a plain final serializable class. It declares its own public final version field alongside versionCode, releaseDate, title and the rest. Its synthetic constructor checks the seen bitmask: bit 1 is required, otherwise it reports the missing field through x62.x and throws. It then assigns version directly and nulls the optional fields whose bits are unset. The what's-new lookup wants to work against a common base type that carries the version name and counts as a LanguageMatch. So I am moving the version field up into an abstract ReleaseEntry and having ChangelogRelease extend it.

Because the field now lives in the superclass, the constructor has to call super(version) first. That means it runs before the seen check rather than after. This is harmless, since nothing observes the half-built object when the check throws. Callers that read release.version keep working, because the field stays public and final with the same name.

The serializer probably still constructs through the same constructor, but it needs a look in case it touches the field reflectively. A test should deserialize a release and confirm version round-trips. It should also confirm that a missing version still fails, and that the object is usable as a ReleaseEntry.